The unlock record screen's load-more footer no longer compiles. Its call sites use names from the trailing-load API that the adapter helper library no longer has: the listener interface it implements and the "not loading" state it reports. The screen should build against the current names while keeping today's behaviour. That means no load-more during a full refresh, and paging stays open after a non-empty page and ends on an empty one.

Today the activity builds its QuickAdapterHelper with an anonymous TrailingLoadStateAdapter.OnTrailingListener. It overrides isAllowLoading so that a load-more cannot start while a full refresh is running. It reports footer state with LoadStateEvent.NotLoading(true/false), where true means the end of the list. Other screens in the project are moving to a single TrailingLoadStateAdapter.Callback interface and to LoadStateEvent.Finished with the same boolean meaning. This screen still uses the old names, so it will not compile. The fix is a rename only. The callback body stays untouched, checkDisableLoadMoreIfNotFullPage stays before the state update, and the rule is unchanged: a non-empty page gives Finished(false), and an empty page or an empty load-more result gives Finished(true).

I am keeping the property-style trailingLoadState assignment here rather than switching to setTrailingLoadState. Both appear elsewhere and are probably the same accessor. The boolean must keep its meaning, because Finished(true) has to stop the footer from asking for more. A quick check should confirm three things. An empty load-more ends paging. A full page leaves the footer open. isAllowLoading still blocks paging during a refresh.